The 3D element record carries a public getter for every field (parent, visibility, position, scale, Z rotation), but the engine never reads them; only tests do. Each getter widens the public API we have to keep stable. Please drop this unused accessor surface while keeping the tests able to check the position, scale, visibility and parent that reach the element.

Today Element3D_xjal keeps parent, visible, x, y, z, rotation and the three scale factors private. Setters such as setParent and setVisible push state in, and public getters (getParent, isVisible, getX through getScaleZ, getRotation) read it back out. As far as I can tell, the only readers are in Shape3DTest, which checks the element after the model thread changes a group, a phantom or a light. I still need to search the engine to confirm nothing else calls them. If nothing does, these getters exist only for tests but still have to be kept stable as public API.

I will not keep the getters at reduced visibility. Instead I make the fields package-private, matching angleX and angleY, which already work that way. The test probably sits in the same package, so it can read the fields directly. I move the note about Z rotation from getRotation onto the field declaration. holder, innerShape and the light fields stay private, and the setters stay as they are. The test changes are mechanical: getZ() becomes z, isVisible() becomes visible, getParent() becomes parent. The test must still confirm that position, scale and rotation arrive as 10, 20, 80, 2, 2, 3 and 0.5, that hiding clears visible, and that reparenting updates parent.